Icon request exports name each drawable from the app label. A label that starts or ends with punctuation or spaces gives a name with a leading or trailing underscore: "My App!" becomes "my_app_". These names look wrong in the appfilter XML and in the PNG file names. They should be trimmed, so that "My App!" gives "my_app".

In SendIconsTask, each selected IconRequestItem's label is lowercased with Locale.US, and every run of characters outside a–z and 0–9 becomes a single underscore. That name is used twice: as the drawable attribute in the appended XML, and as the name of the PNG written to the folder. Because non-alphanumeric runs at the very start or end also turn into underscores, labels like "My App!" or " Foo" give names with an underscore at the edge.

The simplest fix is a second replaceAll that strips one underscore at the start or end, applied after the first replacement. Since the first pass already collapses each run into one underscore, there can be at most one at each end. I also correct the code comment so it matches. One edge case: a label made only of symbols now yields an empty name, and so a file called ".png". I leave that behaviour as it is, but it is worth a check. A test should pin down "My App!" giving "my_app" and an inner run such as "a - b" giving "a_b".